AppHelper has collected redundant aliases. There are several static fields that all hold the same activity, a date-formatting wrapper that only forwards to CommonUtils, another forwarder to getTimestampFormat, and a duplicate email pattern. Callers reach the same thing under different names, which makes the helper harder to follow. The aliases should go, and every caller should use one canonical name.

In HomeActivity, the ticket-sync dialog builds its "last updated" time with AppHelper.formatWithDate("hh:mm:ss aaa", …). It does this in two places: once for the recent-sync branch using timeMillis, and once for the nextSyncDate branch within the 15-minute window. formatWithDate only returns CommonUtils.formatDate(format, date). Calling CommonUtils.formatDate directly gives identical output, so I switch both sites to it. That lets formatWithDate be deleted. FavoritesFragment uses it the same way and needs the same switch.

The same cleanup covers the other aliases in AppHelper. currentActivity, mainActivity, contextHolder and myContext are all assigned the same activity in setActivity, so their users can read AppHelper.activity instead. This includes MyTicketsFragment2, RegisterDeviceCallback, DvStopsFragment and SessionManagerDBAdapter. getDbDateFormat becomes getTimestampFormat. I also remove formatDateTime, getContext and employeeUserPattern. I still need to search the project for any remaining references before deleting them.

Behaviour should not change. A test could check that the sync message still shows the time formatted as "hh:mm:ss aaa".